ConsentManager keeps its consent information as an opaque `d1_2` type and obtains it through an unclear `i8.a_2.a(context).b()` chain, so readers can't tell what it holds. It should use the UMP SDK's public consent information API directly, so the code is readable and maintainable.

Right now ConsentManager stores `consentInformation` as a `d1_2` and fills it in the constructor by calling `i8.a_2.a(context).b()`. The names tell me nothing. The class comment and the field suggest this is the user-consent information object, but I can't see that from the types. The User Messaging Platform library exposes `UserMessagingPlatform.getConsentInformation(context)`, which returns `ConsentInformation`. Using that makes the intent plain and ties the code to a documented API rather than internal helpers. Behaviour should stay the same: the object is still fetched once at construction and never replaced.

The field is public and final, so any caller that reads `consentInformation` and expects `d1_2` methods will need to move to the `ConsentInformation` API. Those callers probably live elsewhere, and I still need to check them. The UMP dependency must be present in the build. A test should confirm that constructing ConsentManager with a context gives a non-null `ConsentInformation`.